The save-and-share dialog on the filter result screen is built with a homegrown builder, AlertBuilder, and a wrapper dialog type, AppDialog. Other result and settings screens build the same kind of dialog through different in-house builders. The app should use the standard Material dialog builder and the AppCompat AlertDialog everywhere, so that dialogs look and behave consistently. It also removes a family of near-duplicate builder classes that each need separate upkeep.

Today, a click in FilterResultUiCallback inflates dialog_result_save_and_share, binds it, and passes the view to an AlertBuilder with theme 0. It then gets an AppDialog from create(), makes it cancel on outside touch, and adjusts the window if getWindow() is non-null. Sibling classes do the same with DialogBuilder types from several packages. These include AIPhotosResultClickListener2, AccountClickListener, SettingClickListener, ObvoVanResultClickHandler and AgingResultClickHandler. I am moving all of them onto MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog. I keep the same construction shape: context, theme 0, setView, create. That way the setCanceledOnTouchOutside call and the null-guarded window steps stay unchanged and still compile.

Helpers that hold or cast the dialog also have to change. DismissClickListener now stores an AlertDialog. RetouchDialogShowListener casts its target to AlertDialog in the non-zero kind branch, and its doc comment needs updating to match. Anything else that passes these dialogs around still needs a look. I am not certain a theme of 0 gives the expected styling with MaterialAlertDialogBuilder, so I need to check that the transparent-background window setup still looks right. A test should confirm that clicking save shows the dialog, that an outside touch dismisses it, and that the dismiss listeners accept the new type.